The activities in this package, the currency result screen included, create their view binding by looking up the generated binding class's `inflate` method by name through reflection and casting the result. They also import the binding class and the status-bar helpers under alias names. This is harder to read than it needs to be. It hides a broken binding until runtime and makes the helper calls look like something other than `initStatusBar`/`setLightStatusBar`. The goal is plain, compiler-checked binding creation and direct names, with no visible change in screen behaviour. The currency screen's `start` parameter name is also a typo and should read clearly.

Right now the lazy `binding` in `Currency` calls `ActivityNatureCurrencyBinding::class.java.getMethod("inflate", LayoutInflater::class.java)` and invokes it with `null` and `layoutInflater`. It casts the result back to the binding type and then calls `setContentView(it.root)`. The class is imported as `ActivityNatureCurrencyBinding`, and `initStatusBar`/`setLightStatusBar` are imported as `applyStatusBar`/`setStatusBarLightMode`. None of this indirection buys anything. The generated binding exposes a static `inflate(LayoutInflater)` that Kotlin can call directly. The reflective lookup only moves a missing-method or signature mismatch from compile time to a crash on first access. The aliases make a reader hunt for helpers that do not exist under those names.

I'll call `NatureCurrencyBinding.inflate(layoutInflater)` directly and keep the `.also { setContentView(it.root) }`. The content view is therefore still set lazily, on the first read of `binding`, as before. I'll drop the now-unused `LayoutInflater` import, import the binding and the helpers under their real names, and update the Chinese comment so it no longer mentions reflection. While I'm here I'll rename the `imge` parameter of `start` to `imagePath`. The extra key stays `"image_path"`, so the contract with `initData`, which the comment warns about, is untouched. The parameter is positional at call sites I'd expect, but a named-argument caller would break, so that probably needs a quick search.

The same pattern appears in `AboutActivity`, `Formula`, `MineActivity`, `IndividuationActivity` and `MainActivity`, the last of which also aliases `Analytics` as `SensorsTracker`. I'll change them all together so the codebase stays consistent. There is nothing behavioural to test beyond the build succeeding and each screen still opening with its layout, status bar styling and extras intact.